When a reveal is started on a view that has no size yet, its deferred start still fires after the view is reset. The stale sequence can then run against a new reveal or a torn-down view. Resetting should drop any reveal still waiting to start, so a later reveal cleanly replaces it.

Both reveal entry points check `width > 0 && height > 0`. If the view is unsized, they post a lambda, one calling `runRevealSequence(targets)` and the other `runRevealSequenceWithProgress(targets)`, to wait one layout pass. The reset path cancels and nulls `animatorSet`, cancels the Lottie animation, restores layer types and clears `listener`. It never touches that posted lambda, so the lambda survives the reset. It then runs later with the old targets, possibly after a newer reveal has been set up. `removeCallbacks` needs the exact Runnable instance, and an anonymous `post { }` keeps no handle to it.

I'll hold the deferred start in a `pendingReveal` field. Both paths assign it when they post, and reset removes it. `removeCallbacks` accepts null, so resetting with nothing pending is fine. One field is enough: a second reveal overwrites the reference. That is probably acceptable, but an older post whose reference was overwritten before a reset would not be removed, so this deserves a look. A test should start a reveal on an unsized view, reset it, run the pending queue, and assert that no sequence runs and no callbacks fire.